Over HTTPS, a POST that carries no parameters fails in the Android connection. InternalAPI.addCompanyAdminAcl is one such call. A null body should be accepted and the request sent with nothing in it, so that parameterless calls like this one work.

Right now AndroidApiConnection turns on output for every method, even though it writes a body only for POST. For POST it always opens the output stream and writes params. A POST built without params, such as addCompanyAdminAcl, therefore hands null to the writer, and that throws. Asking every caller to pass an empty string would just push the problem outward. The cleaner fix is to enable output only when the method is POST, and to open and write the stream only when params is non-null. A GET then no longer has output switched on for nothing.

The HTTPS test should pin down the path end to end. It creates a key with ApiKeyAPI over AndroidApiConnection, then calls addCompanyAdminAcl with that key and expects status "ok". A POST with a body still has to go through unchanged, and the existing addNewCompany assertion in the same test covers that.